Several fragments, including the anchor list, the fans pager, the profile editor, the followed-anchors list and the shared base fragment, get their host activity through a call named E0(). The name is unclear and probably does not resolve against the Fragment class the project builds against, so these screens are at risk of not compiling. They should use the standard way of reaching the host activity, with the same behaviour when attached and the same handling when detached.

In this fragment, E0() is passed wherever a host Context or Activity is needed. That includes binding the banner in the getAds callback, building the AnchorListAdapter4 grid, opening an anchor when a grid item is clicked, and building TypePageAdapter through getParentFragment(). Every use clearly means "the activity this fragment is attached to". So I swap each call for getActivity() one for one. I could use requireActivity() instead, but it throws when the fragment is detached. That would change behaviour, and it would break the explicit null checks in the other fragments, such as the `getActivity() == null` early return in EditUserInfoFragment's onContentTypeClick and the guard in BaseFragment.onCreate. The plain getter keeps those checks meaning what they meant before.

The same swap is needed in the other fragments that call E0(): MBLiveFansFragment, EditUserInfoFragment, BaseFragment, AttentionAnchorFragment, and probably more. I need to search the whole project so no call is left behind. In TypePageAdapter, the parent fragment's activity should be the same activity as this fragment's, so using getParentFragment().getActivity() keeps the current meaning. The async callbacks here, such as onAdvertiseList, can run after detach, and their null handling still needs its own look. To test, the project must compile, the anchor list must show its banner and grid, and tapping a grid item must still open that anchor.